The launch screen's version-check request is written against cryptic short names such as `o`, `c_2` and `d_2`, and single-letter calls like `.d(...)` and `.b(...)`, instead of the real RxJava and AutoDispose API. Nobody can tell what the chain does without guessing, and it breaks whenever those names shift. The code should be readable and maintainable with the libraries' public names, while behaving exactly as today: fetch on the IO thread, deliver on main, and cancel when the activity is destroyed.

Right now `LaunchActivity` builds a request body and calls `getVersionInfo`. It applies `RxSchedulers.ioToMainTransformer()` through `.d(...)`, wraps the stream with `.b(c_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, casts the result to `o`, and then subscribes through `.b(...)` with two `d_2` callbacks, one for `VersionData` and one for `Throwable`. Going by the inline comments and their positions, these map onto RxJava 2's `compose`, `as` and `subscribe`, AutoDispose's `autoDisposable` and `ObservableSubscribeProxy`, and `io.reactivex.functions.Consumer`. The odd names hide all of that.

I'm rewriting the same chain with the public names and leaving the structure alone. The call becomes `compose` for the scheduler transformer, then `as(AutoDispose.autoDisposable(...))` with the ON_DESTROY scope, then a cast to `ObservableSubscribeProxy` and `subscribe` with two `Consumer`s. The callback bodies stay as they are, including `dismissWaitDialog()` and the `RuntimeException` built from `versionData.getMsg()`. I could drop the raw cast and let generics infer the proxy type. But `GetSMSActivity` uses the same cast-and-subscribe pattern, and matching it keeps the screens consistent, so I'll keep the raw `ObservableSubscribeProxy` cast.

The imports have to change along with this. I'll remove the `d.g.a` and `e.a.s` imports and import AutoDispose, `ObservableSubscribeProxy` and `Consumer` instead. The project needs the autodispose and RxJava 2 artifacts on the classpath, which the AutoDispose Android scope provider already in use suggests it does. To check it, I'd verify that the success and error paths still dismiss the wait dialog, and that destroying the activity before the response arrives disposes the request so the callbacks never fire.